The adapters look up their row views through R.IdResources, which is not the standard Android place for view IDs. Generated R classes put layout IDs in R.id, so these lookups don't line up with the resources the layouts declare. Every view-ID reference in the adapters, the favourites list included, should point at R.id, and the layouts and holder wiring should stay as they are.

In FavouritesAdapter.getView, when convertView is null, the row is inflated from listview_supplier_commodity against the parent with attachToRoot false. Then leftLayout, checkBox, description, stock and image in the SupplierCommodityHolder are filled through findViewById with constants from R.IdResources. The IDs named there, such as supplier_commodity_listView_checkbox, are the ones the layout declares. But the Android resource compiler puts view IDs in the nested R.id class, so the references should resolve against R.id. Only the containing class is wrong. The ID names, the casts and the setTag/getTag holder pattern are all correct.

The fix is a mechanical rename of the nested class at each lookup, keeping every identifier name exactly as it is. I am not rewriting the adapter or the holder. The same wrong prefix appears in the other adapters, such as LiveCardBgAdapter, DeliverGoodsAdapter, OrderProductAdapter and the CampaignAdapter's viewHolder.getView calls, so they all get the same rename. I should search the whole project for any remaining R.IdResources references. Once that is done, the project should compile, and a list render test should show each holder field as non-null and of the expected view type.